The bet-detail action listener hands its two confirm dialogs to password callbacks whose names differ only by a numeric suffix. Nobody can tell from the names which one pays an existing order and which one places a plan bet again. They should carry names that say what they do, and the payment and betting behaviour must stay exactly the same.

In BetActionClickListener, the pay path sets owner.actionType to 1. When owner.chaseId is non-empty, it shows the "您确定要支付订单吗？" prompt with PayOrderCallback2. The bet path builds a summary of lottery name, phase, bet count and amount and shows it with PlanBetCallback2 behind the "立即投注" button. Both callbacks take the listener itself as owner. Nothing is broken at runtime; the trouble is only readability. Other pages already have their own plan and pay callbacks, so suffixes like "2" invite mix-ups.

I'll give both classes descriptive names and keep the same constructor shape, taking the BetActionClickListener. That way each call site changes only the class it instantiates. The plan callback keeps its current body: it trims betContent to the text before the first "!", shows the progress dialog, and calls CommonBetHttpService.plan with the period read at submit time. The old classes need removing, and any other references to them probably need a look. A test should check that confirming each dialog still triggers plan or payOrder with the same arguments as before.